Several API client calls crash the app when the backend fails or answers in an unexpected shape. When a plate's stock list fails to load, the add-stock screen breaks instead of showing no stocks, and keyword search becomes unusable. When a campaign check fails, the settings page should just hide the campaign button and keep the picture and binding state. Failed requests should degrade to sensible empty or negative results so the surrounding screens keep working.

In ApiClient, many methods take whatever httpHelper.getByPost or getByGet returns and use it straight away. When a request fails, that value is null, and the code calls equals on it or iterates over it. The user-name check calls json.equals, and getStockInfo loops over the result of getPlateStockInfo. The attention-style check calls json.equals("true") after an empty catch block. A later method passes js to Integer.parseInt. Each of these throws on a failed request. There are also two type mistakes. The info update casts the response to JSONObject, yet it then compares the response's toString with "0", so a plain string reply probably throws a ClassCastException. The motif lookup assigns a single parsed Motif to motifList instead of adding it to the list.

I fix each call where it fails rather than changing httpHelper. Other callers may rely on null meaning "failed", and each method needs its own fallback. Null in the user-name check returns true, so a failed check is treated as the name being taken. getStockInfo returns its empty stockList. The boolean check reverses the equals call so null counts as false. The integer parse returns 0. The info update keeps its result as a plain Object, so its existing null and "0" checks still run. For the motif fix, motifList has to be non-null before add is called, so I still need to check how it is initialised.

Tests should make the plate-stocks endpoint fail and confirm that two plates each show zero stocks while a keyword search still adds a stock. They should also make the campaign endpoint fail and confirm that the action button is hidden while the picture and WeChat binding still show on both pages.